Our base fragment activity, along with the other base activities, reaches the Localytics analytics library through single-letter methods such as a, b, c and d. You cannot tell from reading the code whether a call starts a session, tags a screen or uploads data. We want these lifecycle hooks to use the library's descriptively named calls, with the same tracking behaviour, so the analytics wiring can be read and maintained.

Today onCreate calls a((Context) this), then d with the sender string "000000000000", then b with either the class name or ScreenName. onResume calls b(), a(), a(this), b(getIntent()) and a(getIntent()). onPause calls e(), d(), c() and a(). From the overloads and where they sit, these map to integrate, registerPush, tagScreen, openSession, upload, handleTestMode, handlePushNotificationOpened and closeSession. I'll switch to those names and keep the call order and arguments exactly as they are, so the session still opens and uploads on resume and closes and uploads on pause. BaseActivity, BaseActivityDrawerless and BaseActivityExpandableListDrawerless get the same renames so the wrappers stay consistent.

Three calls here, a(this) in onResume and e() and d() in onPause, have no clear named counterpart. I'll leave them as they are rather than guess. I still need to check that those overloads exist in the library version we build against, and that a(this) with an Activity doesn't become ambiguous. The sender ID placeholder is carried over unchanged. A test should pin down the lifecycle order: integrate and tagScreen in onCreate, openSession before upload on resume, and closeSession followed by upload on pause.